In the collect-status response handler, the parsed results have generic names, `obj` and `obj2`. Readers cannot tell which one is the base envelope and which one is the collection-status payload. The same vague naming shows up in a few other listeners and adapters. We want descriptive names so the response-handling code can be read and maintained without tracing each parse. Behaviour must not change.

In `onResponse`, the handler first parses the response into a `BaseBean` called `obj` to read the code and message. When the code is 200 and the URL is not the feelGood endpoint, it parses the same response again into a `CheckCollectionBean` called `obj2`. It then logs both objects, reads the data and status from that, and calls `onStatusLoaded` and `showResultToast`. Because the two names differ only by a digit, it is easy to pass the wrong one. For example, the message comes from the base bean while the data comes from the collection bean. I'll rename them `baseBean` and `collectionBean` so each name matches its type and role.

This is a pure rename. I'll keep the null check on the base bean, the 200 test, the URL comparison, the log format and all the call arguments exactly as they are. I won't fold the two parses into one, because that would change behaviour. The same cleanup applies to the `onComplete` parameter and to the `getTag()` locals in the adapters, which become `response` and `tag`. Existing tests need no change, since every output stays the same.